The Learn More screen test hard-codes the Camp Bow Wow brand heading as "CAMP BOW WOW®". If the brand's display name changes, the test breaks for no good reason. The expected heading should come from the same place the app takes the brand name from.

Right now LearnMoreJobTest checks the layoutBrands container, expecting three child entries. Each entry is compared against a literal title and service list. The first title is spelled out as "CAMP BOW WOW®", so a rename or a change in how the ® mark is written would break this test. The app itself would still be correct. I'll build that expected title from Brand.getNameOfBrand(Brand.CBW), which means importing Brand from the persistence entities package. The service lists stay literal, since they are what the test is checking. I'm also leaving the IN-HOME PET CARE and TRAINING titles as literals for now. ReservationJobsTest has the same hard-coded CBW prefix in its Atlanta assertion, so it should get the same treatment. The test should still require that the first child's heading is exactly what getNameOfBrand returns for CBW.